The customer picker screen opens a database cursor to load the store's customer list and never closes it. Each visit to the screen leaves a cursor open, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released when the screen goes away.

In onCreate, Customer_List gets a Cursor from DataBaseHandler.getCustomerList for the current store id and walks its rows to build a list of customer_model objects. It keeps the cursor only in a local final variable and never closes it, so the cursor lives on after the activity finishes. I want to release it at a clear point in the lifecycle. One option is to close it right after the loop, but the local is final and may be captured by the click listener set up further down, which probably runs after onCreate returns. I haven't checked that capture, so closing in onCreate risks breaking the listener.

So I'll store the cursor in a field and close it in onDestroy, before calling super. The null check covers the case where onCreate failed before the assignment. The DataBaseHandler opened here probably also stays open, and that still needs a look. A test should finish the activity and assert the cursor is closed, and also check that choosing a customer still works before the activity is destroyed.